Our adapter tests can simulate a working game server or one that cannot be reached, but not one that answers with an empty JSON object, without state or data. We need that case covered so login and pay are shown to report failure instead of hanging or crashing.

Today the only way these tests make a server call fail is to point GameServer.SERVER_PROPERTY at an address nothing listens on. That only covers the connection failing. It never covers a reply that parses cleanly but is missing the fields the adapters read. I want a shared helper in TestSupport so every adapter test can use the same setup. It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and the two-byte body "{}", sets the server property to its real port, and returns the server so the caller can stop it. The built-in com.sun.net.httpserver adds no dependency. Port 0 avoids clashes between tests.

The caller owns the lifecycle. After stopping the server, the property still points at a dead port, so later tests that rely on the stub probably need to reset it; that still needs a look. In the Baofeng test, this should pin down two things. A login after a successful sign-in, against an empty reply, should yield 1000. A pay against an empty reply should yield 2004.